The ad list screen for the Bollywood subcategories misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, so ads get duplicated. Tapping the "load more" footer row can crash the screen. Tapping Sort or With Photo empties the list while the new results load. After a search with no results, the "no ads" panel stays visible even once ads appear. The Model Portfolio entry also sends the wrong subcategory id. The list should page once per scroll, survive footer taps, swap in re-sorted results cleanly, and open the correct subcategory.

The paging guard in the scroll listener does not work as intended. When the list settles at idle near the end, the listener checks `loadingMore`. It then clears the flag unconditionally on every idle state. `ShowListingAdMoreItem` only sets the flag to true inside `doInBackground`. So there is a window between `execute()` and the background thread starting where a second idle event sees false and queues another request. Even once the flag is true, the next idle event resets it. The result is duplicate page loads and repeated rows. I'll set `loadingMore = true` in the listener right before `execute()`, drop the unconditional reset and the assignment in `doInBackground`, and clear the flag only when the task finishes. I considered leaving the clear inside the try block of `onPostExecute`. But then any exception while rebuilding the adapter would leave paging stuck for good. Moving it after the catch means a failed page still lets the user retry by scrolling.

The item click handler maps list position to `arraymodel` index with `position - 1` because of the header at position 0. The footer view sits after the last ad, so tapping it computes an index equal to `arraymodel.size()` and the `get` fails. An early return when `position - 1 >= arraymodel.size()` covers that. The header stays non-selectable as before, so I don't need a lower-bound check for it.

For Sort and With Photo, the click handlers call `arraymodel.clear()` immediately, while the adapter is still bound to that list. On top of that, `ShowListingAd.doInBackground` adds rows straight into `arraymodel` from the worker thread. So the UI's backing list is mutated off the main thread, and a scroll in between could page into a half-built list. I'll have the task collect rows into its own `loaded` list. In `onPostExecute` it will then clear `arraymodel` and add everything at once on the main thread. The clears in both click handlers can go. The comment there should now say the rows are replaced when results arrive.

A read failure mid-loop keeps its current behaviour: the rows read before it still land in `arraymodel`, just via `loaded`. I'll adjust that comment too. Initial loads probably go through the same task, and clearing first there is harmless. The filter path may clear `arraymodel` on its own, and that still needs a look so it is consistent with this.

The no-ads panel is only ever made visible in `onPostExecute`, never hidden. Once a sort or photo filter returns nothing, it stays up over later non-empty results. Now that every load replaces the whole list, I can toggle it both ways based on `arraymodel.size()`.

Separately, the Model Portfolio branch of the subcategory mapping passes "18". Its neighbours ("Fashion & Costume Designing" at "112") suggest the intended id is "111", so I'll correct it.

Tests should pin down several things:
- A burst of idle scroll events at the bottom triggers exactly one `ShowListingAdMoreItem` until it completes, and paging works again after a failed page.
- Tapping the footer does nothing instead of crashing.
- After Sort or With Photo, the previous rows stay visible until the new rows replace them, rather than being appended.
- The no-ads panel hides after a non-empty result that follows an empty one.
- Selecting Model Portfolio puts "111" in the `SubcatId` extra.